Each quiz overlay on the camera preview currently extends one of several different base card classes, each with its own lifecycle and tap hooks and its own coroutine helper name. CountryQuizView is one of them and should move onto the shared card base that all filters use. The goal is consistent behaviour: a tap on the card advances to the next question only once the current answer has been revealed.

CountryQuizView extends app.card.BaseCardView right now. It starts the next question from onVisible, but only when answered is true, and it runs its spin, countdown and reveal inside launchTask. Some other quiz views depend on base types with different hook names: onRoundStart/onRoundEnd and coroutines in one, start/show in another. The quiz logic is the same everywhere, so the split gets in the way. I'm moving this view onto widget.BaseCardView, where the camera screen calls start when recording begins and a tap on tapReactor reaches onInteraction. The card's coroutines run in viewScope.

The answered guard stays as it is, so a tap while a question is still spinning or counting down does nothing. The early exit on an empty answer becomes return@launch. It still leaves answered false, which means later taps won't move the quiz on. I need to check that the new base offers a launch helper bound to viewScope and that tapReactor is still overridden here. R now needs an explicit import from the filter package. The class doc should say "a tap" instead of onVisible. A test should confirm two things: onInteraction calls getQuestion only after the reveal, and a tap during the spin is ignored.